The editor's popup menus and the shapes button add their child actors through an unclear method name, `n0`, so it is hard to see that these calls add a cell to a table. Calls to it should read as `add`, matching the table layout API readers expect. How the menus behave must not change.

In the brick tap listener, the popup gets three buttons through `n0(...).size(width, height)`: hitpoints, then copy, then delete. The comment already says the order of adding sets the button order. `EditorState` does the same for the powerup delete button and for the shape icon on `shapesButton`. The chained `size` call shows that `n0` returns a cell-like object, so it is probably the table's add-and-get-cell method under a name that hides what it does. I'm changing the call sites to `add` and keeping the call order and sizing exactly as they are.

I need to check that `add` exists on this table type with the same one-argument signature and return type. I also need to check that no overload picks a different method for an `a2.Actor` argument. Other callers of `n0` in the project need the same change, or the method has to be renamed where it is declared. A test should pin down that the popup still lists hitpoints, copy and delete in that order, each sized to its actor's width and height.